The null checks on lateinit-style properties in PublishSessionTask call an opaque helper, ic.l_2.m("session"). It is hard to tell what that call does or what it throws. Readers of this and the other classes should see plainly that an uninitialized session fails with a named exception.

PublishSessionTask reads playbackService.session three times, once for each of "auto-root", "favorites" and "recent". Before each use it checks for null, calls ic.l_2.m("session"), then throws null. That name hides that this is the uninitialized-property failure, so the behaviour of a null session is only clear from the comment above the first check. The same helper shows up in the sibling classes, such as PlaybackEventTask, PlayStationTask, MainCallbacks and WebViewFocusUpdater, so I'm making the same readable replacement across all of them. I'm not restructuring the code into a single local read. The comment states that each access re-checks on purpose, and I want the control flow to stay exactly as it is.

The change is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "session" name and add the import. The trailing throw null stays, so a null session still cannot fall through to the b(...) call. The exception should be the same kind as before, but I still need to confirm that ic.l_2.m really delegates to that intrinsic. A test should check that a null session throws UninitializedPropertyAccessException naming "session" and that no b(...) call happens.